When a video plays in the app's player and the phone turns to landscape, the layout stays the same as in portrait. The video keeps its small panel, the details below it stay on screen, and the status bar stays visible. Users expect a sideways phone to show the video alone, filling the screen. Turning back to portrait should bring back the normal layout. The player should also come up full screen if it is opened while the phone is already in landscape.

Today VideoPlayerView inflates its video panel, cover, share icon and cast button in its constructor and then ignores orientation. Nothing in the view reacts to a configuration change, so landscape looks the same as portrait. The other content, such as the video_details panel in VideoPlayerActivity, stays visible and the system UI stays shown.

I want the view to own this behaviour, so every screen that hosts a player gets it without extra wiring. I'll hold a FullscreenController made from the context when that context is an Activity. If the view is inflated with some other context it gets null and simply never goes full screen; I won't crash or unwrap wrappers for now. I'll override onConfigurationChanged to call enter() in landscape and exit() otherwise. That callback only fires on a change, so onAttachedToWindow also runs the same check against resources.configuration, which covers a player that opens already in landscape. One thing needs a look: exit() will be called in portrait even when enter() never ran, so the controller must handle a redundant exit without trouble. The class doc should say that landscape means the whole screen.

For the test, VideoPlayerActivityTest already drives the activity through Robolectric. I'll keep the controller it builds, push a landscape configurationChange, and assert two things: video_details is no longer shown, and the decor view's systemUiVisibility includes SYSTEM_UI_FLAG_FULLSCREEN. Back press should still finish the activity after that.